The multi-channel selector's view model cannot be obtained through Hilt's standard view model injection, so screens must wire it up by hand. It should be injectable like other Hilt view models. It also has to keep compiling now that the Pluto TV live check on video items is a function rather than a property.

MultiChannelSelectorViewModelImpl already has an @Inject constructor taking the app configuration holder, DisplayInfo and other dependencies, but without the Hilt view model annotation Hilt won't generate the factory needed for by viewModels() style retrieval. Adding @HiltViewModel, and its import, is the smallest step. It reuses the existing constructor and needs no extra provider module. Binding the concrete class this way probably means the host fragment, or whatever resolves the interface, needs a look so it requests the Hilt-provided instance. Any hand-written factory or module that used to provide it may need removing so it isn't bound twice.

Separately, updateVisibility reads lastSelectedVideoItem.isPlutoTvLive as a property, and that has become a function elsewhere, so I call isPlutoTvLive(). The logic stays the same: the selector shows only when channelSelectorEnabled is true and the item is Pluto TV live. A test should pin down that visibility for each combination of those two flags.